The main frame wraps its error reporting and its help check in extra try/catch blocks. These hide real faults: a failing error dialog is only logged, and any failure in the help-link check quietly turns into "no help". Failures should surface instead.

Right now, when doWorkItem(id) fails, the catch logs the exception with XLet.debugEvent and then calls XMessage.getSelf().err. That call sits in its own try/catch, which only logs a second failure. isHelp() returns XLinkHelp.isLinkHelp() but turns any exception into false, so a broken help setup looks the same as no help. Both guards are defensive noise. Similar swallowing and duplicated helpers are being cleaned up elsewhere. For example, XLang.setLocale no longer ignores a NumberFormatException and now declares throws Exception.

I drop both inner wrappers and call the methods directly. I keep the outer catch around doWorkItem, since it is the point where a user-facing message belongs. isHelp() keeps its signature with no throws clause. This only compiles if isLinkHelp() and err() declare no checked exceptions, and the method that holds the err call may also need checking, so I still need to confirm those declarations. A runtime failure inside err or isLinkHelp will now propagate to the caller, probably the Swing event thread, rather than vanish. A test should check that a throwing work item still produces an err message, and that isHelp() mirrors XLinkHelp.isLinkHelp().